Save progress is being reported through the wrong player notification. While a save runs, the progress task fires the volume-changed callback with a percent, the saved position and the total duration. Listeners that follow saving read the play-time (loop) callback, so they never see progress, and not even the final value at completion. Save progress should reach listeners through the play-time callback as position and duration.

Right now SaveProgressTask works out a percent in onProgress, using 0 when duration is zero or less, and passes it to notifyVolumeChanged along with position and duration. onComplete sends notifyVolumeChanged(100, duration, duration). Listeners that track save progress probably watch onLoopChanged(position, duration), which is driven by the play-time notification. That means save progress is routed to a callback those listeners ignore. I'll have both methods call player.notifyPlayTime instead: onProgress with the current position and duration, and onComplete with duration for both arguments. The percent calculation then has no use, and dropping it also removes its divide-by-zero guard. A listener that wants a fraction can compute it from the two values. The class comment needs updating to match. Anything that currently reads save progress from the volume callback will stop getting it, and I still need to check whether such listeners exist.

The test should cover the completion path from start to finish. It starts the kit, sets up a 2000 ms clip, and adds a SimplePlayerListener that records onLoopChanged. It then calls complete() on a new SaveProgressTask with a null lock and SAVE status, idles the main looper, and asserts that {2000, 2000} arrived. Afterwards it destroys the media kit so that later tests start clean.